The Recorder keeps its observers in a plain set, and that set is not safe to use from more than one thread. Recorders run on a scheduler pool, so observers can be added or notified concurrently. That can corrupt the set or throw during iteration. Observer registration and notification need to be safe under concurrency. Duplicate observers must still be collapsed into one.

Right now the Recorder constructor stores its pool, name and period and builds `observers` as a plain `HashSet`. The comment says the set is there so that adding an equal observer keeps only one. Because the recorder works with an `ISchedulerService` pool and a `period`, its recording probably runs on scheduler threads while observers are registered from elsewhere. A `HashSet` has no synchronization, so a concurrent add during iteration can throw `ConcurrentModificationException` or lose entries. I still need to check exactly where the set is iterated.

I'll swap it for `CopyOnWriteArraySet`. It keeps the set semantics, so duplicates still collapse, and the comment only needs rewording. Its snapshot iteration means notifying observers never trips over a concurrent add or remove. Observers are registered rarely and notified every period, so copy-on-write fits better than wrapping with `Collections.synchronizedSet`, which would need manual locking around every iteration. The `HashSet` import goes away. A test should add the same observer twice and see one entry, and should register observers from other threads while notification runs without any exception.